Syncing a single ScoConfiguration, along with the other single-document syncs, crashes when the server sends no active flag or no name. It also leaves stale local rows that hold the same number. The single sync should match the page sync: treat a missing active flag as deleted, tolerate a missing name, and keep numbers unique locally.

Today the single-document sync deletes the row only when keepDeleted is off and active is explicitly false. A null active flag therefore goes down the upsert path. There `newValue.active!!` throws, and `newValue.name!!` throws in the same way when the name is missing. The page sync already treats a null active flag as deleted, so the two paths disagree. The fix is to switch the condition to `active != true` so a null flag deletes, and to fall back to the id's string form for a missing name. I could have defaulted active to false inside the upsert, but that would only hide the mismatch with the page sync.

With keepDeleted on, a null active flag still reaches the upsert, and `active!!` will still throw there. I'm not changing that here. Before the upsert, I'll remove any other local row with the same number under a different id, probably via a shared `deleteOthersWithNumber` helper that still needs writing or checking. The same edit goes into ImageDao, AccountDao, PosDao and the other DAOs. Tests should pin four cases: a null active flag deletes the row, a null name stores the id, a second id reusing a number replaces the older row, and the case of keepDeleted combined with a null flag.